The particle burst helpers have meaningless names, spawnBurstA and spawnBurstB, so at the KEY_NUM2 call sites and in the edge case in PlayerLogic you can't tell which way each burst travels. Renaming them to match their direction would make the facing-based choice readable and easier to check.

Right now spawnBurstA gives its particle velX = 1024, so it moves right. spawnBurstB gives velX = -1024, so it moves left. Both start the particle at the player's posX, and posY + 8192. GameEngine calls A when player.direction == -1 and B otherwise, in both KEY_NUM2 branches. PlayerLogic's state 4 edge handler calls both. With the current names, the reader has to open ParticleEffects to see that a left-facing player gets a rightward burst. I'm renaming them to spawnBurstRight and spawnBurstLeft after their velX sign. I'm not using names based on which way the player faces, because the velocity is what the function itself controls.

Every caller needs updating: the two switch cases here and the one in PlayerLogic. Anything else that calls these, probably nothing, still needs a search. While I'm in there, I'll remove the redundant `int base` temporaries and the `+ 0` offsets in the spawn helpers. None of this should change behaviour. A test should check that each renamed function keeps its velX sign, spawn position and life of 5, and that the direction-based selection stays the same.